The long-press tooltip on the income chart view has two problems. It does not appear when the user holds still; it waits until the finger moves. It also lines up with the wrong point when the view is not at the screen's left edge. A down press outside the plot area can also still trigger a long press. The tooltip should appear at the finger position as soon as the long press is recognised, and only for presses inside the plot.

The long-press runnable only sets `longPressed = true`. Nothing redraws the view at that moment, so the tooltip appears only when a later move event triggers a repaint. The runnable fires outside the drawing path, so I have it call `postInvalidate()` right after setting the flag. The touch handling also reads `event.getRawX()`, which is a screen coordinate. That value is compared against `leftPadding` and `getWidth() - rightPadding`, which are view-local. Any horizontal offset of the view skews both the range check and the tooltip position. `event.getX()` is the correct local coordinate.

A down event falls through into the move handling. When the down is outside the plot's horizontal range, the handler returns false. However, the long-press runnable, which is probably posted in the down branch, is still pending. I remove `longPressRunnable` in that case, but only for `ACTION_DOWN`, so moves are not affected. Tests should cover three things. A stationary press redraws the tooltip once the long-press delay passes. The hit range is correct in a view with a horizontal offset. A down press in the padding never sets `longPressed`.